Analytics dependencies across the app are typed as AnalyticsLogger3. The name is unclear and does not say what the type does. Every consumer should depend on a clearly named analytics helper, with the same logging behaviour, so the code is easier to read and maintain.

GiftWebViewModel takes its analytics dependency as `internal val analyticsHelper: AnalyticsLogger3` and imports it from `shared.utils`. The same type appears in many view models, the retrying OkHttp interceptor, the Realtime DB customer parser, and the Java PurchaseSummaryActivity. The parameter and field are already named analyticsHelper, so only the type name is out of step. I'm switching the import and the constructor type to `AnalyticsHelper` in the same package.

This has to be one sweep across every consumer, Kotlin and Java, including Hilt `@Inject` fields like the one in ReviewWriteStep2Fragment. A half-done rename won't compile. The DI binding module and any test fakes probably need updating too, and I still have to check them.

CompositeAnalyticsLogger is referenced next to it in StepLogViewModel. Whether it implements the new type needs a look.

Since the rename changes no behaviour, the main test is a clean build and Hilt graph validation. Existing tests that assert events like "finding_post_code_started" should keep passing.